The shared Robolectric test support for the SDK can create a game activity, but it cannot follow the SDK into the screens that activity opens, such as the login page. Tests need to launch whatever activity the game started last, confirm it is the expected class, and find a particular view inside it, like the WebView, so they can drive the account and share flows end to end.

Today SdkTestSupport builds a bare Activity with the game's metadata and has helpers for idling the looper, but nothing that follows an activity the SDK starts. The new account tests call sdk.login(), which probably starts SdkActivity from the game. They then need that activity running with the same Intent and need to reach its WebView to get the "jsbtobject" bridge. I'll add a generic startedActivity(from, cls). It takes the next started Intent from the shadow of the game activity, asserts that the component class name equals cls, and builds the activity through Robolectric.buildActivity(cls, intent).setup(). Asserting the class name turns a wrong launch into a clear failure instead of a confusing one later. Note that getNextStartedActivity returns null if nothing was started, so a test would fail there with an NPE, which is acceptable.

To find the WebView I'd rather not depend on view ids from the SDK layout, so I'll add find(root, cls). It does a depth-first walk through ViewGroup children and returns the first isInstance match, or null. A test should check that the login page loads the passport URL and exposes the bridge. That needs four new imports: assertEquals, Intent, View and ViewGroup.